The config response listener hides or shows the "more apps" section by looking it up with a bare numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The view should be referenced by its named resource so the code stays correct and understandable.

Right now, when the config reply parses, ConfigResponseListener fills the category adapter, attaches it to categoryRecyclerView, and then makes a view visible through findViewById(2131296694) before calling updateViewVisibility. Nothing in the file says what that number refers to. If the generated R values shift, it could point at the wrong view or at nothing at all. The error listener hides the same view by the same literal, so both listeners need to switch together to the named id, more_apps_section, and this file needs an import of com.bravavio.R. The same cleanup is also running across adapters and ad listeners.

I am keeping the behaviour exactly as it is: VISIBLE on success, the JSONException path untouched. The simplest check is probably to open the layout, confirm that more_apps_section is the section meant here, and confirm that a good config reply shows it while a network error hides it.